Callers of the extras lookup in NomeExtraDao often hold a variant parent id that can be null. Today getExtras accepts only a non-null String, so those callers cannot pass the id directly. The lookup should accept a possibly null id, in line with the other DAO queries being relaxed the same way.

Right now getExtras(id: String) joins NomeExtra to NomeItemExtraAssoc on extraId and filters on extraItemAssoc.variantParentId=:id. It drops removed rows, groups by extra.Id and orders by the association's `order`. The Kotlin signature forces every caller to have a non-null String. In practice the variant parent id can be null, and the same relaxation is going to getVariants, the recipe lookups and getNomeItemLabelTemplatesExceptMain.

I'm changing only the parameter to String? and leaving the query text and the List<NomeExtraResult> return type alone. One edge case matters: in SQL, `=` against a NULL bind never matches, so a null id should probably give an empty list, not an error. The Room-generated binding for this method needs checking to confirm it binds null in that case. Callers that used to unwrap or guard the value could drop that step. A test should check that getExtras(null) returns an empty list and that a real id still returns extras in association order.